The edit-logo screen writes colours as raw integers (-16777216 for black) in its default brush setup and in the tooltip balloon's background. These magic numbers are hard to read and easy to mistype. Readers should see the intended colour by name, with the same behaviour as now.

Right now `brushModel` is built as `BrushModel(BrushType.PENCIL, 10.0f, 200.0f, -16777216)`. The balloon builder in the activity also sets `backgroundColor = -16777216`. That literal is the signed ARGB int 0xFF000000, which is opaque black, and `Color.BLACK` has the same value. So using the named constant changes nothing at runtime, and the code now says what it means. I prefer the framework constant over a hex literal or a new colour resource. A resource would need a context lookup for a field initializer, and this is a readability cleanup, not theming.

I need to check that `android.graphics.Color` is imported in this file, or add the import. There should be no clash with a Compose `Color`. A related cleanup swaps the raw SDK level 29 for `Build.VERSION_CODES.Q`. Other raw colour ints in this activity probably deserve the same treatment, but I'll confirm before touching them. A test only needs to pin down that the default brush colour still equals opaque black.